NoticeFragment is cluttered with explicit upcasts that do nothing. The refresh header is cast to RefreshHeader, the refresh listener to OnRefreshListener, the layout manager to RecyclerView.LayoutManager, and the load-more view to LoadMoreView, even though each value already has a type the method accepts. The fragment also imports types only to support those casts. The refresh, layout and load-more setup in this fragment should read plainly, with no change to how it behaves. Similar redundant casts are being cleaned out of other fragments and delegates, so this file should match that style.

Right now initRefreshLayout looks up the SmartRefreshLayout through findCachedView and gives it a new HeaderRefreshView as its header, cast to RefreshHeader. It turns off load-more and sets an anonymous OnRefreshListener that calls loadBulletins, and that listener is itself wrapped in a cast to OnRefreshListener. After that it builds a NoticeAdapter. It gives the RecyclerView a new LinearLayoutManager cast to RecyclerView.LayoutManager. Last, it sets a RefreshLoadMoreView on the adapter, cast to LoadMoreView. Each of these casts is an upcast to a type the value already has. The anonymous class is an OnRefreshListener by definition, and LinearLayoutManager is a RecyclerView.LayoutManager. Because setRefreshHeader and setLoadMoreView already accept the current arguments with the cast applied, HeaderRefreshView and RefreshLoadMoreView are probably subtypes of RefreshHeader and LoadMoreView. The casts add noise and nothing else.

The fix is to drop the casts and pass the values straight in. I could keep the casts and only tidy the formatting, but that would leave two imports that exist only for the casts: LoadMoreView from the BaseQuickAdapter loadmore package and RefreshHeader from the SmartRefresh api package. Once the casts are gone, neither type appears anywhere else in this file, so both imports come out. OnRefreshListener and RefreshLayout stay, because the anonymous listener still names them. RecyclerView is still needed for the other casts on the findCachedView results. The same kind of cleanup is going into BaseMarketFragment and HomeExpertDelegate, so this keeps them consistent.

The one edge case is overload resolution. If setRefreshHeader, setOnRefreshListener, setLayoutManager or setLoadMoreView had several overloads, a cast could be choosing between them. That needs a look, and I should confirm the unchanged code still compiles without ambiguity. I expect each call to resolve to the same method as before, since no other overload would accept these argument types. If so, the compiled output stays the same apart from the casts, and the Intrinsics null checks and the throwUninitializedPropertyAccessException guard on adapter are left as they are. I will also make sure no other part of the file uses the two imports I am removing.

There is no behaviour to test beyond what already exists. If anything, a test should pin down that pull-to-refresh on the notice list still calls loadBulletins, that load-more stays disabled on the refresh layout, and that the adapter's load-more view is still a RefreshLoadMoreView. A clean compile with no unused-import warnings is the main check.